Two related problems show up after the preload JSON is refreshed. First, when setPreloadJson is called with new non-null data, the previously converted main tab data stays cached, so the tabs keep coming from the old payload until null is passed in. New data should always be picked up. Second, the image URL builders pass through absolute paths that start with "http://" but treat "https://" paths as relative. Those paths get glued onto the host template and produce broken URLs. Both schemes should be passed through unchanged, so that servers moving to HTTPS don't break images.

Right now setPreloadJson stores the new data and always clears mainTabDataName. Only the null branch clears convertedMainTabData, along with tabs and pagers. The non-null branch calls constructTabAndPaser directly. getPageInfoArray converts "mainTabData" once and caches the result in convertedMainTabData, so when fresh non-null JSON arrives the stale conversion is probably reused. The tabs and pagers then get rebuilt from old content. The fix is to null the cache in the else branch before constructTabAndPaser runs, so the rebuild works from the new data. I could also clear it unconditionally at the top of the method, but putting it in the else branch keeps the null branch as it is. The order matters: the cache has to be cleared before the construction call, not after it. The Javadoc and the comment in getPageInfoArray both say only setPreloadJson(null) clears the cache, so both need to change to say every call does.

The four image URL builders (createImgUrlLarge, createImgUrl and the two sized variants) each check path.startsWith("http://") to decide between passing the path through and prefixing it with the sized host template. An "https://" path fails that check and ends up nested inside another URL. I'm adding an "https://" check to each condition. A shared helper would cut the duplication, but four small edits keep the change narrow. The match stays case-sensitive, same as today. A null path would still throw, same as before.

Tests should cover two cases. Calling setPreloadJson with payload A and then with a different non-null payload B should give tabs built from B. For each builder, an "https://" path should come back unchanged while a relative path still gets the template.